The media pager browser fragment does not work against the standard Fragment and ActionBar APIs. Its lifecycle overrides, argument reads, child fragment manager access, view lookup and action bar calls all go through short, unclear method names such as P1, W1, a2, L0, M0, o1 and s1. Because of this, the framework probably never calls the overrides and the calls may not resolve at all. The fragment should use the real API names, so that it builds, gets its lifecycle and menu callbacks, and keeps the pager title and subtitle correct. Its behaviour should otherwise stay as it is, in line with the sibling browser fragments.

Today this fragment calls and overrides methods whose names say nothing about what they do. The posted updateActionBarTask guards on s1() before it calls updateActionBar(). The factory stores its bundle through R2(args), and the view is built from L0() and M0(). Teardown is P1(), menu selection is W1(item), menu preparation is a2(menu), scheduleActionBarUpdate reads the root view through o1(), and the action bar is fetched with J() and written with C() and A(). Each one lines up with a well-known Fragment or ActionBar member, judging by its use. s1 is the added check, R2 sets arguments, L0 reads them, M0 hands a fragment manager to the pager adapter, and o1 returns a nullable view. P1 is where view-bound state is torn down, so it is onDestroyView.

The cause is simply that the names do not match the API this class extends. If the base class does not declare P1, W1 and a2, then the @Override annotations fail. Even if they compiled, the framework would call onDestroyView, onOptionsItemSelected and onPrepareOptionsMenu, and never these. The sibling fragments are moving to the real names in the same sweep: getView, onResume, getParentFragment, requireActivity and setTitle. So this file has to follow or it falls out of step with them.

I map each name to its obvious counterpart and do not add shim methods to BaseBrowserFragment to forward the short names. Shims would keep two vocabularies alive and hide which callbacks really fire. Direct names make the overrides checkable by the compiler. For arguments I use getArguments(), as the old reads did, and not requireArguments() as the album variant does. newInstance always sets the bundle, so it behaves the same either way, and I keep the change to a rename. For the pager adapter, M0 becomes getChildFragmentManager(). That matches how the album variant builds its adapter, and pages owned by this fragment should live in its child manager.

The ViewPager listener calls, mViewPager.c(this) and mViewPager.J(this), stay as they are. They are on the pager class, not on Fragment, and their meaning is unclear to me, so renaming them belongs to a separate step. The comments in the file still refer to P1 and s1. They should read onDestroyView and isAdded, or they will mislead the next reader.

A few behaviours must survive the rename. The listener must still be removed before unbinder.unbind(), because unbind nulls mViewPager. scheduleActionBarUpdate must still tolerate a null view. The posted task must still skip the update once the fragment is detached, because getView can be non-null when it posts but the fragment can be gone when it runs. onPrepareOptionsMenu must delegate only to a current page that is added, and otherwise fill in its own items. onOptionsItemSelected must hand off to the current page when there is one and fall back to super otherwise. Whether BaseBrowserFragment and getMainActivity() expose these same names still needs a look.

A test should open the pager with several URIs and titles and an initial index, and check that the right page is current and that the action bar shows that page's title and subtitle. It should swipe, and check that repeated scheduling collapses into one correct update. It should select a menu item and check that the current page handles it. Finally it should destroy the view while an update is pending, and confirm there is no crash and no stale title write.